Several local names in the Unity bridge activity are misleading or say nothing, which makes the code hard to review. The flag that `CallSDKInit` checks reads as "init was already called". In fact it is set at the end of `onCreate`, once `SuperSDK.onCreate` returns, and it does not stop repeat `doInit` calls. The intermediate value in the community platform mapping has an opaque name. The sign-up bundle sent to Firebase is named after its "Auto" method rather than where it goes. I want names that match what each value means, with behaviour left exactly as it is.

The boolean `sdkInitCalled` is set to true only at the end of `onCreate`, right after `SuperSDK.onCreate(this)` returns. `CallSDKInit` reads it. If the flag is set, it calls `initSdk()` and returns "ok". Otherwise, according to its comment, it answers "false". Every later call starts a new `doInit`, so the flag never marks that init was called, and it never blocks a second init. The field next to it, `sdkInitSucceeded`, makes things worse. Read together, the two names suggest a "called, then succeeded" lifecycle that the code does not have. The real meaning is "the SDK's onCreate has finished", so I am renaming the field to `sdkCreated`. I am also updating both comments that mention it: the one in `CallSDKInit` and the one above the assignment in `onCreate`.

One tempting alternative is to make the name true by having the flag actually guard against repeated init. That would change what Unity sees on a second call, and I want no change in behaviour, so only the name and comments change. The field is private, so every use is in this class. I still need to search the whole file for any reference outside the places I already know about.

In `openCommunityPlatform`, `i1` holds the first step of a two-step mapping. The Unity string "1".."6" becomes 0..5. Any other text leaves it at -1. A second switch then picks the value passed to `communityInfo.setPlatform`. I am calling it `platformIndex` so both switches read clearly. The existing comment already describes the mapping, so it stays as it is. In the registration tracking method, the bundle called `auto` is the one passed to `SuperSDK.logFireBaseEvent("sign_up", ...)`. The bundle just above it is named `appsflyer`, after its destination. I am renaming `auto` to `firebase` to match. Its content still includes "sign_up_method" set to "Auto".

These are pure renames, so any test should confirm that nothing changed. `CallSDKInit` should still return the not-ready answer before `onCreate` completes, and "ok" plus a new init afterwards. Each type code should still map to the same `setPlatform` value, with "6" and unknown text still ending as 0. The Firebase "sign_up" event should still carry the same keys.